When the leaderboard is opened offline and the user retries once back online, the first page loads fine, but scrolling no longer fetches further pages. The earlier offline error keeps blocking paging. A successful retry should bring back normal paging.

Right now, being offline goes through onError(-2), which sets hasError. The comments say that flag stays true until reset(), and loadMore does nothing while it is set. The online branch clears entries and asks the repository for the first page with loadEntries(1, 100), but it never touches hasError. So after a retry that succeeds, the list is rebuilt, yet the stale flag still stops loadMore. That blocks paging for the rest of the session unless something calls reset().

The simplest fix is to clear hasError in that same online branch, right beside entries.clear(), before the first-page request goes out. That is the moment we start over from page one, so an old error should no longer apply. I could clear it in onEntriesLoaded instead. Doing it at request time keeps all the "start fresh" state in one place, and if the new request fails, onError simply sets the flag again. The comments on the offline branch and in onError also need to say the flag lasts until the first page is requested again. A test should start the presenter offline, come online, call onRetry, deliver the first 100 entries, then call loadMore and check that the second request is "101-201".